Calls that read from typed collections and accessors in LibraryActivity still cast their results to String (and, elsewhere, to File). Examples are the login ID taken from AppSettings.loadCredentials() and intent string extras. These casts add nothing, because the values already have those types, and they clutter the screen-selection logic and get flagged as redundant. Please clean them up across the codebase without changing any behaviour. The login ID must still reach ScreenSelectionManager exactly as it does today.

In LibraryActivity the screen-type handling reads the account's login ID three times: when an external store URL forces the LIBRARY screen type, in the hasScreenType check that follows the dialog branch, and where the launch screen is resolved after SampleSaleStore expiry or forceReload. Each read is written as (String) AppSettings.loadCredentials().get("loginId"). StoragePaths already assigns loadCredentials() to a Map<String, String>, so get returns String and the cast only adds noise. I am dropping it at all three sites. Overload resolution on setScreenType and hasScreenType is unchanged, because the argument type is still String.

Removing a cast like this is purely a compile-time change. The runtime value is the same, including null. That null case matters: the third site passes accountId to hasScreenType, and nothing new guards against a missing login ID. This work leaves that behaviour exactly as it is. I am also not touching the odd mix in that block, which checks hasScreenType(accountId) but then writes with LoginInfo.getLoginId(). That is outside a cast cleanup.

The same pattern appears across the project: StoreAnalytics, the screen-selection fragments and listener, LibraryPreferenceFragment, PasswordDialogListener, SyncService, StoragePaths, and SortFragment's genre lists. There are also redundant casts on getStringExtra in StackTraceActivity and on the File lookup from DeviceStorageMap. I am cleaning these all together so the style stays consistent. For the collections I am not defining, such as DeviceStorageMap's map and the genre and history lists, I still need to confirm they are generically typed before removing the casts. The compiler will tell me for DeviceStorageMap's map and the history list, but not for the genre lists, because string concatenation accepts any Object. There is no new logic to test, so a successful build plus the existing screen-selection tests should be enough.